When an active network detection task returns any result other than 200, the completion event never fires, because completion waits until the number of successful results equals the expected count. The task should be reported as finished once every expected result has arrived, whether it succeeded or failed, and only successful results should be passed along.

Today `onDetectResult` adds a result to `this.results` only when the code is 200. It then checks `expectedCount == this.results.size()` to decide whether to dispatch the `NetDetectEvent`. Because of that, a single non-200 result keeps the list short of `expectedCount` forever, and the event is never sent. `expectedCount` is one result per address per addrGen entry. It counts results received, not results that succeeded, so the completion check should count every callback.

I plan to keep a separate `receivedCount` that goes up on every callback and compare that against `expectedCount`. The list still holds only 200 results. I'll keep filtering there, because whatever consumes the event probably expects only successes. When every result fails, an empty list gets dispatched, and consumers may need a look for that case. If extra callbacks arrive after completion, the equality test fires only once. A test should feed a mix of 200 and non-200 codes and assert that exactly one dispatch happens on the last callback, with only the successful results in the list.